The generated accounting record classes pick columns by bare numbers. The column-index accessors (get, set and getFieldLength) and the parameter binding in the insert and update paths all use the literals 1 to 4. A reader cannot tell which field a number means without counting through the column list. A reorder or an added column could silently leave one method pointing at the wrong field. I want every column reference in this class to name its field, matching the other generated classes being tidied the same way. Behaviour, values written and lengths reported must stay exactly as they are.

Today this class maps column numbers to fields by literal integers. get returns AccountingPeriod, AccountID, Sequence or TotalPrice for 1 to 4 and null otherwise. set dispatches the same four numbers to the typed setters, using intOrZero and bdOrZero. getFieldLength returns -1, 32, -1 and 12, with -1 for anything unknown. The insert and update methods bind their PreparedStatement parameters with the same literal positions, 1 to 4, in the order of the VALUES(?,?,?,?) list and the SET list for ACCOUNTINGPERIOD, ACCOUNTID, SEQUENCE, TOTALPRICE.

The trouble is that nothing ties these numbers to a field except the reader's counting. The class probably already declares named column constants such as DB_COL_AccountingPeriod, DB_COL_AccountID, DB_COL_Sequence and DB_COL_TotalPrice. The sibling invoice split accounting class describes its column numbers as following DB_COL_*. So I'll use those names everywhere a column number appears. I won't introduce a second naming scheme or an enum, which would ripple into the DBObject base signatures that take an int. Before relying on the constants I need to confirm their values really are 1 through 4 in this order. If they are, every comparison and every bind lands on the same field as before and no runtime behaviour changes.

Using the column constants as JDBC parameter indices is the part that needs care. It only holds because the placeholder order in both the INSERT and UPDATE strings matches the column numbering one to one. The comment in the related account adjustment class makes the same point: reordering a column means changing the query and the binds together. The update builds its SET list through conditionSelectListS and appends getWhereFilter. I still need to check that neither one adds or drops placeholders in a way that shifts the positions, though the literal numbering already depended on that. Reusing the same constant for both meanings is deliberate. If the column order ever changes, the query text must change with it either way.

I'll leave the rounding arguments alone: doBDRounding with precision 12 and scale 4. The 12 returned by getFieldLength for TotalPrice stays too, and the comments already link those two numbers. The name-based getFieldLength overload and getSelectList are probably untouched. They should still agree with the constant order, so I'll glance at them while I'm there. Unknown indexes must still fall through to null in get, to -1 in getFieldLength, and to a no-op in set.

Other generated classes get the same treatment: the account adjustment class with its eleven bound parameters, the accounting period class, the invoice split accounting class and probably more. I'll keep the style per file, so this one keeps its single-line if statements, and I'll only swap the literals for names. Nothing outside these classes should need to change, since callers still pass plain ints.

A test should pin down that behaviour is unchanged. For each of the four constants, set a value, then check that get returns it and that getFieldLength returns -1, 32, -1 and 12 respectively. An out-of-range index should still give null and -1. For the write paths, a recording or mocked PreparedStatement can check that insert and update bind AccountingPeriod at position 1, AccountID at 2, Sequence at 3 and the rounded TotalPrice at 4. That test guards the assumption that the constants and the placeholder order stay aligned.